The GPU matrix-times-vector kernel gives wrong answers: it ignores the vector, sums matrix columns instead of rows, and hands back the input vector as the result. The 3D GPU kernel also fails on some shapes, such as 32×58×78. Both need to produce correct results for any matrix and input size.

The matrix-vector kernel reads its global id as a column and sums the matrix down that column over inHeight. It never touches vector. Its Range is built from m.rows, so the ids don't line up with columns at all. setArguments sets neither inWidth nor inHeight, so the indexing relies on whatever values those fields already hold. Finally, getResult wraps vector instead of out, so even a correct kernel would be discarded. I'll make the id a row and loop over inWidth, summing matrix[inWidth*row + i] * vector[i] into out[row]. I'll set inWidth and inHeight from m.cols and m.rows, and return out. A test should compare the result with a CPU product on a non-square matrix, so that swapping rows and columns would show.

For the 3D kernel, create3D with no local sizes lets Aparapi pick the group sizes. For 32×58×78 it picks 4×4×2, which doesn't divide the global sizes, so ids run past the arrays. I could add bounds checks inside the kernel or compute divisors myself. Passing local sizes of 1,1,1 is the simplest choice that always divides the globals, at some cost in throughput. A test should run the 32×58×78 case.